The conversation API mapping function selects its operation through a field called `switching_field`, and its constructor parameter is just `i`. Neither name says what the value means. The field should be renamed to say it chooses the kind of conversation operation. Behaviour must stay unchanged.

ConversationApiFunction keeps an int and a ConversationRestApi. Its apply method switches on the int. Case 0 maps a get-conversation Response, case 1 handles send, and per the class comment 2 is archive, 3 is block, and any other value means activate-archived. The int is called `switching_field` and the constructor takes it as `i`, so a reader has to go to the Javadoc to learn what it does. I'll rename it to `kind`, give the constructor parameter the same name, and change the comment to say "per kind". A name like `operation` would also fit. `kind` is short and matches the comment's wording, and I'm keeping the int codes rather than adding an enum, because that would change how callers build the object.

The field is public and final, so code elsewhere might read `switching_field` directly. I still need to search the project for any such reference and update it. The constructor signature keeps its types and order, so callers passing positional arguments need no change. Existing tests for each case value, including the default branch, should pass unchanged.